The fake camera clips the test harness puts on the device only have a keyframe near their start, so the vlog trimming tests cannot check that a chosen start and end range comes out at the right length. The clips need regular keyframes, about one per second. Also, starting the app's services prints a leftover debug line into every test run, and that should stop.

`putVideo` builds a clip in Movies with ffmpeg from `testsrc` at rate 15, trimmed with `-t` to the requested seconds, and then lists it in MediaStore. It lets the encoder pick its own GOP, and the default interval is probably far longer than these clips of a few seconds. That likely leaves one keyframe at frame zero. If the app's trimmer cuts on keyframes, which I still need to confirm, then any range that starts past zero snaps back, and the output length no longer matches what the test dragged on the range bar. The reworked VlogMakeTest now drags the trimmer thumbs to fractions of the track, so the clip has to be cuttable at any point. Passing `-g 15` at 15 fps gives a keyframe every second. That is close enough for a duration check with a few hundred milliseconds of tolerance and keeps the files small.

`startServices` still prints "DEBUG service" for every started intent. That was only a debugging aid, so I'm dropping it and leaving the loop as it is. A test should drag the range inward, go on to music selection, and check that the output's duration matches the chosen span within a tolerance.